The Robolectric shop tests are timing-sensitive. The shared launch helper hands back the main screen after a fixed idle, and the tests then check for screen text right away, even though the network answers may not have landed yet. This makes the tests flaky. The helper should return only once the home feed has actually shown, and tests need an easy way to wait for a piece of text to appear before using it.

Right now `startApp` in `ShopTestBase` builds `MainActivity` from the launcher's next intent, calls `idle(500)`, and returns it. Nothing makes sure the home tab has drawn its feed by then. Tests that follow, such as those reading banners or tapping home entries, rely on 500 ms being enough. Elsewhere the tests call `idle(1000)` and then assert with `findText`, which fails whenever the mock server answers late. The base class already has `waitFor` and `findText`, so I'll build on those rather than stretching the fixed idles.

In `startApp` I'll reach the home view through `main.findFragment(MainFragment.class).findChildFragment(TabHomeFragment.class)`. Then I wait until its `R.id.recy` RecyclerView has at least one child. That is a real signal that the feed loaded, and it holds regardless of how fast the server is. I'll also add a small static helper that waits for `findText(root, text)` to become non-null and returns the view. Callers can then write `waitText(top(), "消息").performClick()` in one step.

The dependent tests need the same treatment: most post-action `idle`s plus their asserts become a `waitFor` on the expected state. A good check is that tests pass with no fixed idles before their text lookups.